In the QR-code web view screen, a page that calls alert() or confirm() stalls: the dialog never appears and the script never resumes. The web view is also set up more permissively than it needs to be: it loads any mixed HTTP content and lets file pages reach any origin. Scripts should keep running after these dialogs, and the web view's settings should be narrower.

In BwtQrCodeWebviewActivity, the WebChromeClient overrides onJsAlert and onJsConfirm and returns true, which tells the WebView the app is handling the dialog. But neither method calls anything on the JsResult. So the page's alert() or confirm() call never returns and the script stays blocked. The fix is to settle the result in each handler. Alert gets confirm(), since there is nothing to choose. Confirm gets cancel(), so a page never takes an action the user did not approve. I am not building real dialogs here; that would be a bigger change. Still, I need to check that nothing in the page's flow relies on confirm() returning true.

The same setup code sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowUniversalAccessFromFileURLs. I am moving to MIXED_CONTENT_COMPATIBILITY_MODE and turning universal file access off, while setAllowFileAccess stays true. A test should check that alert() and confirm() return, with confirm() returning false. It should also check that the QR-code pages still load and render properly with the new settings.